The brain health screen still pulls its app config and screen-size helpers from the old packages, while the rest of the health screens are moving to the shared ones. The screen should use the same config and density utilities as its siblings, so there is one consistent source for status-bar height and app settings.

Today BrainHealthFragment imports AppConfig from app.health.common.base and DensityUtils from com.app.base.util. In initView it sizes v_status_bar and space_status_bar from DensityUtils.statusBarHeight(). Other screens (SignInActivity, DataFragment, HealthReportActivity, SleepHistoryReportFragment) are being switched to app.util.DensityUtils, and SignInActivity also to app.ble.config.AppConfig. This fragment should follow, so the old helper copies can eventually go. The shared DensityUtils names the call getStatusBarHeight(), so both status-bar lines change accordingly. Later code that measures the page with AppConfig or DensityUtils should keep resolving once the imports change, but I still need to check that every member this file uses exists on the new objects.

I am only swapping imports and renaming calls. The view sizing stays as it is. I will not add a compatibility alias in the old package, because that would keep the duplication alive. A check worth running is that both status-bar views get the same height as before. The banner height math, page width × 1.162 + 19dp, should come out unchanged.